The add-form layout mapper no longer builds against the model classes it fills. Field properties on the stored field model are now plain public fields, and the section type exposes its field list under a different property name. The mapper should compile again and keep producing the same per-section entries with their fields, including the quick-create flag.

Right now AddModuleMapper reads each section's field list through selection.FL and copies the quick-create flag with field.qcreate. FieldsListRespo now declares its properties as @JvmField vars, including isQcreate, so the natural way to set the flag is field.isQcreate directly. The old qcreate name no longer resolves, and the section's list is probably reached as fL now. I'm also widening the mapper's output to AddModulePojo?, because the mapped value may be absent and the Mapper contract as used here probably needs to allow null. I'll keep the Gson-based shape handling as it is: FL can be a single object or an array, and both branches must still work. The comment saying neither list is cleared still holds, since I'm not touching that.

Call sites that consume the mapper's result probably need a look so they handle null. A test should map a section with both an array FL and a single-object FL. It should check that name and dv land on the resulting ModuleFieldSelectionRespo, and that moduledv, colName, maxlength, isreadonly, moduleid and isQcreate land on the resulting FieldsListRespo.